The English homework submission presenter still calls the old submit method on the homework API. That API's request methods are being renamed across the project, so the presenter has to call the new name for the submit-English-work request. Otherwise it won't compile against the updated API.

Right now submitEnglishWork in SubmitEnglishWorkPresenter3 calls homeworkApi.getSubmitEnglishWorkInfo. It passes TAG, workTaskId, studentId, schoolCode, taskType and pageCount, plus a SubmitWorkCallback typed to SubmitEnglishWorkInfo with request code 307. The homework API is switching to new request method names, and the same work is going on in other presenters. This request becomes loadSubmitEnglishWorkDetail. Once the old name is gone, this call site breaks.

The fix is to switch the call to the new name and leave everything else alone. The argument order, the callback's generic type and the code 307 that picks the success branch all stay the same. I'm not adding a wrapper or alias on the API. Renaming at each call site matches how the other presenters are being updated. I still need to confirm that the new API method takes the same parameter order and types and that no other callers use the old name. The project compiling is the main check. A test could also assert that submitEnglishWork forwards its arguments in order and registers a callback with code 307.